The QR scanner builds its detector input and handles detection results through unclearly named helper classes. One of them lives in an unrelated media-player analytics package. The frame processor and the gallery "pick a picture" path both depend on these helpers. That makes the code hard to read and tightly bound to internals that can shift. I want both paths to hand ML Kit its public `InputImage` type. I also want success handling (frame and timing statistics, clearing and redrawing the overlay) to live with the frame processor, so camera frames and picked pictures behave the same.

Today the frame processor takes a camera frame and checks with Preconditions that it is JPEG or YUV_420_888. It then builds the detector input through a type called `a_2`. For JPEG it decodes the bytes, rotates the bitmap by `portion` when needed, and wraps the result with `a_2(bitmapResult)`. For YUV it rewinds the planes and calls `a_2(mediaImage, width, height, portion)`. There is also a bare `a_2.d(portion)` call before the format check. I can't tell what it does; probably it checks the rotation value. Success goes to a `d_2` listener imported from `androidx.media3.exoplayer.analytics`. It takes the timings, `this`, and the overlay. Nothing about that name says it counts frames or draws barcodes, and the gallery callback reuses it the same way.

The cause is plain: the abstract `detect` and both call sites are typed against these unclear classes instead of ML Kit's public API. I'll switch the `detect` signature to take `InputImage`. The JPEG branch then uses `InputImage.fromBitmap(bitmapResult, 0)`, with rotation 0 because the bitmap is already rotated by `portion`. Passing `portion` again would rotate twice. The YUV branch uses `InputImage.fromMediaImage(mediaImage, portion)`. That factory takes the size from the image itself, so the explicit width and height are no longer needed. The separate `a_2.d(portion)` goes away. I expect `fromMediaImage` does its own rotation checking, but I want to confirm what happens for an odd rotation value on the JPEG path, where nothing else now looks at `portion` before `fromBitmap`. `BarcodeFrameProcessor` has to follow with the public `BarcodeScanning` client and map its results into `BarcodeResult`. The gallery callback also moves to `InputImage.fromBitmap(bitmap, 0)`.

For the success path I could look for some other existing listener class to reuse. Instead I'll put a `detectionSuccessListener(startTimeMs, endTimeMs, graphicOverlay)` method on the processor that returns an `OnSuccessListener<T>`. It's public so the gallery callback can call it on `barcodeFrameProcessor` and share one implementation. It takes the current elapsed time and works out total and detector durations. It bumps `frameCount` and `framesPerSecond`, adds to both totals, and updates the min and max of each. Then it clears `graphicOverlay.graphics` under `graphicOverlay.lock`, calls `onSuccess(results, graphicOverlay)`, and calls `postInvalidate()`. I still need to check this against what `d_2` did, so the stats and drawing don't quietly change.

The completion listener `u0_2(image, 19)` stays. It is probably typed as an `OnCompleteListener` over `Any?`, while the task is now a `Task<T>`. So I'll cast it to `OnCompleteListener<T>` with an unchecked-cast suppression rather than reshape that class. That class is being trimmed elsewhere, so I need to make sure the `OnCompleteListener` role and the case for 19 survive. The failure listener `l_2(23, graphicOverlay, this)` stays as is.

There are edge cases. In the gallery path, `endTime` is taken right after `detect` returns, not when results arrive, so detector durations there stay what they were. The min/max updates use `minOf` and `maxOf` against the stored fields, which assumes those fields start at suitable extremes; worth a look. The overlay clear happens inside the lock, but `onSuccess` and `postInvalidate` run outside it, as before if `d_2` matched.

A test should feed a YUV frame and a JPEG frame with nonzero rotation. It should check that the detector gets an `InputImage` with the expected rotation, so JPEG is not rotated twice. After a successful detection, `frameCount` and `framesPerSecond` should each go up by one, the totals should grow, the overlay should be cleared before `onSuccess`, and an invalidate should be posted. The picked-picture path should give the same overlay and counters as a camera frame with the same code, and a non-JPEG, non-YUV frame should still throw IllegalArgumentException.